The blood glucose list adapter, like several other adapters and activities, calls null-check and equality helpers through a local `util.Intrinsics` class with short, unclear method names such as `m` and `g`. The code is hard to read and does not match the Kotlin runtime these screens already use. These call sites should use the standard Kotlin intrinsics with descriptive names, and the colour logic should behave exactly as before.

Right now `BloodGlucoseAdapter` imports `util.Intrinsics`. Its constructor calls `Intrinsics.m(data, "data")` as a parameter null check. In the convert path it uses `Intrinsics.g(color, "")` as an equality test. That test decides whether a text view gets `Color.WHITE` or `Color.parseColor` of the theme's global or gray text colour. The names `m` and `g` say nothing about what the calls do. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other files use `kotlin.Lazy`, and it has the same operations as `checkNotNullParameter` and `areEqual`. The fix is to switch the import and rename the calls. I am not changing the surrounding logic.

I would rather not keep a wrapper class or inline `Objects.equals`. Using the Kotlin class directly gives the same style across every file that changes along with this one. That includes `ManagerSpecificAdapter`, `UnitSetActivity` and `ManagerSpecificActivity`, and `UnitSetActivity` also uses `checkNotNullExpressionValue`. `areEqual` is null-tolerant, so a null colour still fails the `""` comparison, falls through to `TextUtils.isEmpty`, and ends up as white. The shim's `g` probably behaved the same way, but that still needs a check. I also need to check whether anything else references `util.Intrinsics` before it can be removed. A test should pin down that an empty or null theme colour produces white, a valid hex string gets parsed, and a null `data` list still throws.